Opening an MPX file from another planner loses each resource's notes. If the file also has no Fixed Cost column, its tasks come in without any cost accrual, and saving the opened project in our own format then fails. Imported projects should keep resource notes and save normally.

In the MPX import, the resource loop decides whether to copy notes by calling getNotes() on the freshly built humanResource, not on mpxResource. The new object has no notes yet, so the check never passes and setNotes is never called. The fix is to read the notes from mpxResource. The existing non-empty check stays. For tasks, the accrual is set only inside the branch where mpxTask.getFixedCost() is non-null, and then only when getFixedCostAccrual() is present. A file without fixed costs leaves the task's accrual unset. Our own writer probably cannot handle an unset accrual.

I could add an else branch, but that would still miss a file that has a fixed cost and no accrual. Instead I set Task.PRORATED on every task before the fixed-cost block, and the file's accrual overrides it when the file has one. The test should write an MPX file with a noted resource and a task without a fixed cost, load it, and check three things: the notes survive, the task's accrual is non-null, and saving in our own format succeeds.